The screen that sets the withdrawal password sends its request and reads the reply through types with unclear one-letter names: `c` for the parameters, `d` for the response, `b_2.a_2.POST` for the method, and `response.a` for the body. That makes it hard to follow and out of step with the HTTP client's real API. The screen should use the client's named request, response and method types. Its behaviour must stay the same.

Right now the password request builds a `c` from `requestParams.getParams()` and passes `com.c.a.e.b.b_2.a_2.POST` to `AccountService.requestData`. `onPasswordSet` takes a `d` and reads the body from `response.a`. The screens that call `AccountService` are moving together to xUtils' `RequestParams`, `ResponseInfo`, `HttpRequest.HttpMethod` and `result`. `AccountService`'s callback and parameter types probably move with them, so this screen has to follow or it stops compiling.

I'll import `ResponseInfo` directly. I'll write the xUtils `RequestParams` fully qualified, because the project has its own `RequestParams` wrapper, the one this file calls `getParams()` on. Importing both would clash. The method enum stays inline as `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST`, which is the same style `Register1` uses.

The handling logic must not change. The body is cast from `response.result` to a String. Only result "1" counts as success, and a null body or a JSON parse failure shows nothing and leaves the screen open. A test should check three cases: a "1" reply takes the success path, any other result does not, and a null `result` does nothing and does not crash.